The view-binding classes look up their child views through a nested `R.ViewIds` holder, not through the standard `R.id` resource ids. This applies to the showings fragment binding and several others. References should use `R.id` consistently, so the bindings agree with how the rest of the project names view ids.

Right now `FragmentShowingsBinding` casts the root view to a `LinearLayout` as the showings container. It finds `showingsRecyclerView` through `ViewFinder.findChild` with `R.ViewIds.showingsRecyclerView`. If the child is null, it resolves that same id to a name with `getResourceName` and throws a NullPointerException saying "Missing required view with ID: ". The id holder is the odd part. Where `R.ViewIds` is defined, or whether it will remain, is unclear. The sibling bindings (suggestions, search, both toolbars) use the same pattern, so I am switching every one of them to `R.id` together. That way no binding points at a different holder from the others.

This is only a change of reference. The lookup order, the null check, the `missingId` label-break pattern and the exception text all stay the same. The one edge case is the id value itself. The lookup and the `getResourceName` call in the failure path must use the same `R.id` constant, or the error would name the wrong view. I should also check the bindings and other code not covered here for leftover `R.ViewIds` uses. A test should inflate each layout and confirm the binding resolves. It should also remove a required view and check that the exception names that view's `R.id` resource name.